In the config screen, the selected rule slot gets no visible highlight, so users cannot tell which rule they are editing. The selected slot should show a clear white highlight that still lets the item and its status dots be seen through it. The screen test's expected pixel colours need to match this.

When a slot's index equals selectedSlotIndex, ConfigContainerScreen fills the area from one pixel outside the slot to x + 17, y + 17 with 0xFFFFFF. That value has a zero alpha byte, so the fill probably draws nothing, which is why nothing shows. A fully opaque white would hide the item and its coloured status dots. I plan to use 0x80FFFFFF.toInt(), a half-transparent white, so the dots stay readable and visibly lighter.

The screen test samples the dot at (146, 27) in each of the six screenshots and a second dot at (134, 27) in the sixth. In those captures the sampled dots now sit under the selected rule's highlight. Their expected colours become the half-way blend with white: 0xFF00FF becomes 0xFF80FF, 0xFFC800 becomes 0xFFE480, 0x00FF00 becomes 0x80FF80, and 0xFF0000 becomes 0xFF8080. Pinning these exact values confirms that the highlight is drawn over the dots and that its alpha is about half. A short comment in the test should explain why the colours are lighter. The mode-text and SNBT assertions stay as they are.